The call-create presenter no longer matches the view contract that the phone-number input screens implement. The fragment and the dialog fragment both implement `ChatActivityView` now, but the presenter still calls the older view methods and an unclearly named validity check. The result is that the presenter and its views no longer fit together. The presenter should drive the view through the shared contract. Each reaction must stay the same: close-out, country-code prefix, formatted number, submit-button validity, empty-number error, recording-permission handling and the masked hint. This keeps phone-number entry working on both screens.

Right now `CallCreatePresenter` talks to its view through a set of phone-number-specific calls. These are `close`, `setCountryCode`, `setPhoneNumber`, `setSubmitEnabled`, `showDialog`, `requestRecordingPermission`, `setRecordingPermissionStatus` and `setPhoneNumberHint`. It also calls `creator.finishIfScheduled()` before lookups start. For validity it uses `phoneNumberUtil.I(...)`, a name whose meaning is unclear. Both phone-number views implement `ChatActivityView` now: the full-screen fragment and the dialog fragment. The fragment also exposes `isEnabled()` as a function instead of a property. So the presenter's calls have to move onto that contract.

The change is a method-by-method mapping with every guard and argument kept in place:
- `close` becomes `resetView`.
- The "+countryCode" prefix goes to `showSubtitle`.
- The formatted number goes to `showWarning`.
- Submit state goes through `setActionEnabled`.
- The empty-number error goes through `requestAction(null, err, null)`.
- The scheduled-with-recording branch calls `showProgress`.
- Both permission-status writes go to `showStatus`.
- The masked example number goes to `setTitle`.
- The creator hook before `GetEndUserUseCase` runs becomes `onStart()`.

For the validity check I replace `I` with `isValidNumber`, which says what the submit-button decision rests on.

I could add an adapter object that keeps the old names and forwards them to `ChatActivityView`. But the fragments already implement the shared contract directly, and the presenter is the only caller of these methods here. A second layer would just duplicate the interface. Renaming at the call sites keeps the presenter's logic readable and leaves the control flow untouched. Some mappings read oddly, such as the formatted number going through `showWarning` and `resetView` doing the detach close-out. I will note them for the interface owners to look at, not change behaviour here.

The edge cases stay as they are:
- The view calls that were behind `view.isEnabled()` remain behind it, but `requestAction`, `showProgress` and the non-scheduled `showStatus` are not behind that guard.
- A `NumberParseException` is still swallowed in both validity paths, so the submit button keeps its previous state.
- The country-code subtitle is skipped when `countryCode` is null or empty.
- On the non-scheduled path, `scheduleCallRequest` still runs only when both country code and number are non-null.
- The permission-result path still returns early when either is null, after reporting its status.

Other code still needs a check. The fragments' implementations of `showSubtitle`, `showWarning`, `setActionEnabled`, `requestAction`, `showProgress` and `showStatus` need a look. So does the creator's `onStart`, to confirm each does what the old method did.

A presenter test with a fake view should pin down the mapping:
- A valid international number leads to `setActionEnabled(true)`, and an invalid one to `false`.
- An empty number leads to `requestAction(null, err, null)` with the invalid-number string.
- A scheduled call with recording enabled leads to `showProgress`.
- Otherwise `showStatus("recording_permission_not_asked")` is called before scheduling.
- The masked hint reaches `setTitle` without the "+countryCode" prefix.
- With `isEnabled()` returning false, none of the guarded view calls happens.